In PoiDetailDataPresenter, getCurrentPoiResult keeps its return value in a single-letter local called q. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name, and leave the method's behavior exactly as it is.

Today getCurrentPoiResult declares a local q. If state.poiResultList is non-null and state.currentChildIndex is below the list size, q is set to the entry at that index. If the index is not below the size, or the list is null, q falls back to state.poiResult. Then q is returned, and it may be null. The logic is fine. The problem is only that q reads like a leftover and hides the fact that it is simply the result being returned.

I rename the local to result throughout and leave the branches alone. I could instead collapse the nested ifs into a single condition or return early. That would change the shape of the code, though, and the goal here is a pure readability fix that is clearly behavior-neutral. Nothing outside the method refers to the local, so no other code needs changing. Any existing tests of the three paths (index in range, index past the end, list null) should still pass unchanged, and no new test is needed.